The call screen's media player field is named ringtonePlayer, but nothing it plays is a ringtone. It holds the hero's voice clip that starts once the call is accepted and that the mute, add-call, finish and back controls stop or release. The name misleads anyone reading the activity or its tests into thinking it is about ringing. Rename it to say what it really holds, and tidy a few other unclear names in the project along the way. Behaviour must stay exactly the same, and the voice-call tests must keep passing against the renamed field.

In Accept_Call, the public MediaPlayer field ringtonePlayer is set by playHeroVoice() during onCreate, before the views are looked up. The finish, add-call and mute handlers check it for null and then call stop(), or stop() and release() in the finish handler, which also sets it to null. The comments already speak of "the voice", so the field name is the odd one out. It is public, and VoiceCallTest reads it directly. The tests capture the first player, check that it is STARTED, and after about 1600 ms idle expect it at END and a different player STARTED. They also check the STOPPED state after mute and add-call, and the END state after finish and back.

I am renaming the field to voicePlayer rather than hiding it behind a getter. A getter would change the test's access pattern and add surface for no gain. A plain rename keeps the public field the tests rely on and keeps the edit mechanical. The comment in onCreate that says every handler expects the field to be set, and the comment in the finish handler about it being null afterwards, have to name the new field too. In the same pass I fix other misleading names that carry no behaviour. In Accept_Call, the share intent variable "shraing" becomes shareIntent. In Accept_Video, surfaceChanged's parameters i, i2, i3 become format, width, height. In MoreApps and MainActivity, canHandleIntent's parameter becomes intent. MainActivity's AdView becomes bannerAd, heightPc becomes heightPx, and readPermissionCall becomes cameraPermission. I should still grep for any other reference to AdView or ringtonePlayer that might break.

The test needs no new assertions. Every reference to call.ringtonePlayer just switches to call.voicePlayer, and the state checks stay as they are. That pins the rename to the same lifecycle: replaced after completion, stopped on mute and add-call, released on finish and back.